DocumentFeedbackConfirmationPresenter gets its default coroutine dispatcher through DispatcherModules. The rest of the codebase now reads dispatcher contexts from ResourceUtils. This presenter should follow the same convention, so it doesn't depend on a separate dispatcher lookup and still runs its CPU-bound work off the main thread.

Today DocumentFeedbackConfirmationPresenter builds its defaultDispatcher by calling DispatcherModules.defaultDispatcher with AppContainer.component.dispatchersModule. Other code already goes through ResourceUtils for contexts like ioContext and ioDispatcher. ResourceUtils has no default-dispatcher accessor yet, so I'm adding defaultDispatcher(module) there. It returns Dispatchers.Default, which keeps this presenter's CPU-bound work on the same kind of pool. The smallest fix is to swap the import and the call site and leave the presenter's logic alone. I'm not injecting a dispatcher through the constructor because the other fields still pull from AppContainer.component.

I still need to check that dispatchersModule has a type that fits ResourceUtils' ResourceModule parameter. I also need to search for other callers of DispatcherModules.defaultDispatcher before deciding whether that object can go. A test should confirm the presenter resolves defaultDispatcher without throwing and that ResourceUtils.defaultDispatcher returns Dispatchers.Default.